The repository factories in the data layer are not consistent about which Factory and Provider types they use. MLCRefreshRepositoryImpl_Factory depends on an unclear Factory from a package named factory and an unclear Provider2 type. Sibling factories each import their own odd variants of these. All of them should use the standard Dagger Factory and javax.inject Provider, so the factories fit the rest of the dependency-injection graph and can be constructed and wired consistently.

Right now MLCRefreshRepositoryImpl_Factory implements Factory from factory.Factory. It keeps a Provider2<MLCRefreshRemoteDataSource> field, and both its constructor and its static create method take that same type. The class builds MLCRefreshRepositoryImpl straight from the remote provider, with no module step in between. Nothing in the logic is wrong. The problem is only the contract types: Provider2 and the factory package are unclear names that don't match what Dagger expects. Other factories have the same issue under different package names, such as inject, P7 and U7. So I'll point this file at dagger.internal.Factory and javax.inject.Provider, and keep the generic parameter exactly as it is.

I'm not going to write a local adapter around Provider2, because that would just keep two parallel abstractions alive. Callers that pass a Provider2 into create or the constructor will need updating, and they probably live in the generated component code. The module factory in the sibling di package also switches its null check to Preconditions. A test should confirm that create with a javax.inject.Provider yields a factory whose get builds a repository from that provider's data source.